The sign-in and password-saving clients returned by SignInClients are not backed by Google Play services' Identity API. They are built with a custom web view and a screen-size provider as options, and these have nothing to do with sign-in. The clients should delegate to Play services, so that a sign-in credential can be read back from a Play services result intent.

Today each SignInClients factory method null-checks the Activity or Context and passes `CustomWebView.builder().build()` or `ScreenSizeProvider.builder().build()` as the second constructor argument. I am reworking CredentialClientImpl and SignInClientImpl to wrap `Identity.getCredentialSavingClient` and `Identity.getSignInClient`. Requests and results cross between our types and Play services' types through a parcel. Their `getApiKey` now returns `ApiKey<zbh>` and `ApiKey<zbu>`, because that is what the Play services clients report. So the options parameter has to be of those types, and the factories must pass `new zbh()` and `new zbu()`. The names are unclear, but they are the option types the Identity clients are keyed on.

I could drop the options argument altogether. Keeping it makes each client state which options it stands for, and the defaults equal what Identity builds with. Both overloads need the same fix, and the old builder imports probably go unused. A test should build a client from the application context and feed it an intent carrying a success status and a Play services SignInCredential. It should check that the id and password survive, and that an empty intent throws ApiException.